The search fragments in app.ui2 are named SearchFragment and SearchFragment2. The names don't say which one searches podcasts and which one searches stations, so every host activity is confusing to read. Rename them to StationSearchFragment and PodcastSearchFragment, and keep behaviour exactly as it is.

SearchStationsActivity is a picker that returns the chosen station to its caller. It adds SearchFragment2.newInstance(false, false) into search_fl_container and tags it with SearchFragment2's simple name. SearchFragment2 is the station search, and SearchFragment is the one SearchActivity uses when the "extra-is-podcasts" extra selects podcasts. I'm renaming the two classes to StationSearchFragment and PodcastSearchFragment. A comment or a wrapper would help less, because the names themselves are what misleads. Every reference has to follow: the import and the newInstance call here, AddFavoritesActivity, both branches in SearchActivity, and the self-references inside each class, such as getSearchView and hideKeyboardOnScroll.

The tag comes from getSimpleName(), so its string value changes as well. Any findFragmentByTag lookup that uses a hard-coded "SearchFragment2" string would silently stop matching, and I still need to search the project for one. A state restored from before the rename would also carry the old tags. The arguments and flags stay the same. A test should check that each host activity attaches the expected fragment under its new tag with the same arguments.